When a video has no comments, the comments list in the video's comment screen shows nothing at all, or keeps showing the old data. The "no comments for this video" message should appear to the user instead. Users need clear feedback rather than a blank area.

When the comments request returns exactly "[]", the current code clears commentList, which also empties whatever the current adapter shows. It then disables load-more and adds a single placeholder VideoComment that holds only the text "نظری برای این ویدئو وجود ندارد.". No adapter is ever set in that branch. If lvReview never had an adapter, the placeholder goes nowhere. If it had one, it is not told about the new item, so the list can stay empty or out of date. The message is built but never reliably shown.

The fix is to set a fresh SimpleAdapter over commentList on lvReview, right after the placeholder is added. This is probably what the non-empty branch does too, and it avoids depending on a previous adapter existing. Load-more stays disabled. A test should check that an "[]" response shows exactly one row with that message text, and that load-more is off.